In our Robolectric tests, the main looper's clock can run ahead of real time. Each step advances it 25 ms before that time has actually passed, so delayed work can fire before the wall clock reaches it. The timer code mixes both clocks, so this can make its tests wrong or flaky. The looper should never run ahead of wall time.

Right now settle in CoreTest loops until done holds. Each pass calls ShadowLooper.idleMainLooper for 25 ms and then sleeps 25 ms. The idle jumps the looper clock forward first and runs every task due within that window, all before the matching wall time has elapsed. That means a postDelayed callback can run while System.currentTimeMillis still reads earlier than its due moment. The jump is also a fixed 25 ms, not what actually passed, so the two clocks only track each other loosely. AppDriver's settle and pass follow the same pattern, so it needs the same fix there too.

I'd rather not just swap the order, sleeping first and idling after. That would still jump by a fixed amount and run a whole batch of tasks against one clock reading. A small shared LooperClock in AppDriver's file works better. Before each single task, it advances ShadowSystemClock by the whole milliseconds of wall time since the last step. It runs tasks one at a time, stops once the looper is idle, then sleeps 25 ms. Remainders under a millisecond carry over, so the looper clock never gets ahead of wall time. In CoreTest, settle keeps its ten-second limit and its check message and only calls clock.step(), and the ShadowLooper and TimeUnit imports go away. A test should pin down that a delayed task never fires before its wall-clock time has passed.